In AppointmentActivity, several private methods have names that say nothing about what they do. The method named initViews fetches the about-us data, and initTitleBar opens the appointment time picker. These misleading names make the screen hard to read and maintain. They should be renamed to describe their real behaviour, matching the other activities.

Right now initViews in AppointmentActivity sends an OkGo GET to ApiUrls.aboutUsUrl and handles the result in onAfter. initTitleBar starts the date-time picker at the current moment through TimePickerUtils.showTimePicker. The appointment-time click case calls initTitleBar after hiding the keyboard from mEtPhone. Neither method builds views or touches a title bar. The names probably come from a shared template and were never corrected. Several other activities reuse the same pair of names for unrelated work. I am renaming them across those activities at the same time, so the same words mean the same thing everywhere. Here that means requestAboutUs and pickAppointmentTime, the same names JoinActivity gets for the same two jobs.

This is a pure rename, and no behaviour changes. The risk is a call site I miss. I need to check every caller of both methods in this class, including initViews, which nothing currently calls. The methods are private, so the search stays inside this file. A compile proves the rename is complete. No behavioural test is needed beyond confirming the time picker still opens from the appointment-time row.